In the host meeting dialog, when the remote support meeting type is selected, the HD meeting button still shows its selected icon next to the highlighted remote support button. Only the chosen meeting type should look selected, so the HD button should show its normal, unselected icon.

In this branch of PHostMeetingDialog, the code shows the progress bar and sets the third button to remote_support_meeting_select. It sets the first button to the plain interactive_meeting drawable. The second button, though, gets hd_meeting_select, so two meeting types look active at once. This looks like a copy-paste slip. The branch clearly means to highlight only the third button and reset the other two, as the first button already is. The fix is to give m_oSecondButton the hd_meeting drawable here, matching how m_oFirstButton is reset.

I am not changing the selection logic itself, because the state handling is right and only the icon is wrong. The sibling branches, such as the m_oFourthLayoutMeetingType REMOTE_SUPPORT case, probably need the same check for stray _select drawables on buttons that are not selected. A test should pin down that in this state only the third button carries a selected drawable and the first and second buttons show their normal icons.